The request-building code across our API classes uses a different set of argument names for the same AXSRequest pieces in almost every file: query parameters, the success-body reader and the error reader go by several different names depending on the class, and buildVersionUrl arguments vary too. The events API is one of these outliers. We want every API class to build requests with one consistent naming, so callers and maintainers can read and write requests the same way everywhere and the shared request class can settle on a single signature without breaking the events endpoints.

The events API class builds six GET requests, for events, a single event by id, featured events, upcoming events and events for a venue, plus a second events query. Each one constructs an AXSRequest with the url from buildVersionUrl, the GET method, and then three named arguments: requestParameters for the query map, resultSerializer for a lambda that runs gson over a JsonReader wrapped around the input stream, and errorSerializer pointing at AXSRequest.defaultErrorReader. Every one of them then goes through addRequiredParameters before being returned unsent.

The problem is not in what these requests do but in what they are called. Looking across the sibling API classes, the same three concepts are spelled urlParams/reader/errorReader in one place, parameters/parser/errorParser in another, apiReadHandler/rawErrorReadHandler in the notifications code, and responseSchemaReader/errorSchemaReader for venues. Some callers also use AXSRequest.getDefaultErrorReader() while others use the defaultErrorReader property. The request class is settling on one signature: query for URL parameters, dataReader for the success body, errorReader for the error body, with body and headers for the notifications PUT. Once that happens, any caller still using the old names stops compiling, and this class uses names that will no longer exist.

So the change here is a pure rename of named arguments at each of the six call sites: requestParameters becomes query, resultSerializer becomes dataReader, errorSerializer becomes errorReader. I am keeping named arguments rather than switching to positional ones, even though the url and method are already effectively positional here; the parameter list carries several lambdas and maps, and named arguments are what make a mismatch show up as a compile error instead of silently binding a map or reader to the wrong slot. I also leave the explicit type arguments on AXSRequest as they are, since this class already states them. Some sibling classes are gaining them in the same pass.

The behaviour of each request should stay exactly the same. The gson lambdas are untouched, including the featured-events one that parses a FeaturedEventsResponse and casts it to List<AXSTicketingHomeItem>. The error reader is still AXSRequest.defaultErrorReader, which this file already accesses as a property, so nothing needs to change there. The buildVersionUrl calls here pass their arguments positionally, so the renaming of its parameters elsewhere should not affect this file, though I will check that the positional order still matches. The comment about adding the parameters every authorized call needs still holds, because addRequiredParameters stays in place.

Outside this file, every other constructor of AXSRequest has to move to the same names in the same pass: artists, venues, search, notifications, order history, tickets conversion, and probably others. The request class itself needs its constructor parameters renamed. I also need to search tests and any sample or consumer code that builds AXSRequest with named arguments, because those will break at compile time as well.

For tests, the main thing is that the project compiles with the unified names. Beyond that, a test for a representative events call should check that the query map given to the request ends up on the request together with whatever addRequiredParameters adds. Feeding a sample JSON stream to the dataReader should produce the expected AXSEventsResponse, and the featured-events reader should produce a list. An error stream should go through the default error reader and produce an AXSApiError. That would show the rename did not mix up the reader slots.